Three things go wrong around accounts today. A user upgrading over an older local database that already holds the search history table cannot log in, because the upgrade fails. On the registration page, scanning a code too short to carry a referrer id misbehaves when it should simply leave the referrer field empty. And when the server answers a registration with an ordinary web page instead of JSON, the user should get the plain "注册失败！" message and a usable button again. Upgrades and bad server answers must not leave people stuck.

In DBAdapter's upgrade path, the code logs that old data will be destroyed and drops the contacts table. It then runs plain "create table search_list" and "create table goods_history". A database that already has search_list, which the older schema apparently created, makes that first create throw. The upgrade aborts, and every later use of the database, including storing the logged-in member, fails. I could drop those tables before recreating them, but that throws away the user's search and browsing history for no reason. Writing both creates as "create table if not exists" keeps the existing rows and still builds whatever is missing. The test builds ddkg_vip.db by hand with vip_member and search_list, sets version 2, and closes it. Version 2 is probably below the current one, so the upgrade runs. The test then starts the app, logs in, and asserts that stored() reads "1;".

Registration needs one more test covering two cases, and the code it exercises still needs a look. For the scan, I feed back the result "DDKG" and expect referrerIdText to stay empty. The handler probably cuts the id out of a longer string, so a short one should be ignored rather than crash or fill in garbage. For the server answer, I point Contains.baseUrl at a static HTML page that answers 200. The JSON parse then probably throws a Gson syntax error that nothing catches.

The wanted result is that the register button is enabled again and the latest alert says "注册失败！". That is different from the "该用户名已经存在!" case the earlier test already covers. Whatever code handles the register response probably needs to treat an unparsable body the same as a failed request.